Several identifiers in the surtido (order-filling) screens are misspelled, which makes the code harder to read and search. Examples are the dialog's screen-height field and its getter and setter (srceenheigth), the local catnArticulo, the activity callback OnLoadingTasnkFinish, the async service method GuandaNotaVentaEnEsperaAsync, and a few locals such as chartAt and _strimgagen. I want these spelled correctly throughout the project, and any caller updated to match. Behaviour must not change: the dialog should size itself exactly as before, and quantity edits should update the article the same way.

Right now SurtidoModificacion keeps the screen height in a field called srceenheigth. It exposes it through getSrceenheigth and setSrceenheigth, and onResume reads it to call setLayout(screenwidth-20, srceenheigth-200) on every model except "ww808_emmc". The quantity handlers read the text into a local named catnArticulo. That happens both in the IME Done/Enter listener and in the btnM click listener. The names are just typos, but they are public API in part, because SurtirActivity calls setSrceenheigth(screenheight). So this is a coordinated rename, not a local cleanup.

I'll rename the field to screenheight and the accessors to getScreenheight and setScreenheight. That matches the existing screenwidth and setScreenwidth pair, so the two dimensions read alike. Renaming only the field and keeping the old setter name would leave the mismatch callers actually see. Adding an alias method would keep two spellings alive. The local becomes cantArticulo. The logic around it stays exactly the same: the leerCantidad null check, the "Cantidad no puede ser vacia" toast, the "0" fallback in the editor listener, and the call to Modificar.

The other spots follow from the same rename. In SurtirActivity, the setter call changes, and chartAt becomes caracter and _strimgagen becomes _strimagen. OnLoadingTasnkFinish is an @Override, so the interface that declares it has to be renamed in the same step. Every other implementer of that interface needs a look too, or compilation breaks. GuandaNotaVentaEnEsperaAsync becomes GuardaNotaVentaEnEsperaAsync, and its doc comment gets simpler because the method name now matches the reported MethodName. I still need to search for any callers of the old async name. In Reinicio, cumpleCal and fechaa are misleading names, so they get clearer ones. The dd/MM/yyyy format and the comparison stay untouched.

Nothing here should change runtime behaviour. A test would pin down that a height passed to setScreenheight comes back from getScreenheight. If there is a dialog test, it would check that the layout is (width-20, height-200) on models other than "ww808_emmc". Mainly, a full build proves that no caller still uses an old name.